The fireworks setup in HomeScreen is hard to read. Every access to the first emitter of the fireworks effect is wrapped in an explicit cast to ParticleEmitter, and the getter chain is repeated across eight lines. There is also a stray statement that reads the x-scale high max and throws the result away. These casts and dead reads clutter code that is already fiddly, and they hide what the block does: scale the first emitter's x-scale and velocity by BlackJack.scale. I want this block tidied with no change to how the fireworks look or behave, in line with similar cleanups elsewhere.

Right now, after getting the effect from bJack.getFireworksEffect(), HomeScreen casts fireworks.getEmitters().get(0) to ParticleEmitter before every call. It reads getHighMax and getLowMax from the x-scale and velocity values, multiplies each by BlackJack.scale, and writes them back with setHigh and setLow. One line just before this block calls getXScale().getHighMax() and ignores the result. It has no side effect, so it can go.

The casts suggest getEmitters() was once treated as returning raw objects. Other files in this same cleanup remove a repeated read on the same kind of getEmitters().get(0) chain, and remove casts on getPlayers().get(0), where the Player cast is dropped. So the collection is probably typed generically now and the cast does nothing. I still want to confirm that the libGDX version in use returns an Array of ParticleEmitter. If it does, the ParticleEmitter import has no remaining use in this file and should be removed with the casts.

I am keeping the fix as narrow as the task asks. I could pull get(0) into a local variable, loop over all emitters, or use setHigh with separate min and max values so the random spread survives. The existing comment says only the first emitter is rescaled and that min and max collapse to the scaled max. Changing either of those would change how the fireworks look, which is out of scope. The order of reads and writes stays exactly as it is, so each scaled value is still computed from the value read just before it is set.

There is little new behaviour to test. The main check is that the project compiles without the import. Beyond that, a test could confirm that after HomeScreen is built, the first emitter's x-scale and velocity high and low values equal their original maxima times BlackJack.scale, and that setPosition still centres the effect on the Play button.